When a level-1 user opens the meeting info screen for one of his own cloud rooms through the info button in his my-rooms list, he should get the owner's layout. That means edit and delete, with no invite button. Today he does not reliably get it, because the screen cannot tell that it was opened from his own room list. The cloud account test also builds the info screen by hand, so it never checks this real path. Owners need the right controls on their own rooms.

Right now the info button in RoomListListViewAdapter starts MeetingInfoActivity with only "roomId" and "curUserCount". Nothing in that intent says the room came from the user's own list. The screen then decides its button layout without that context. The info button is visible only in the my-rooms list, because the other lists hide it. So any launch from that button is, by definition, a launch for one of the user's own rooms. The simplest fix is to put "isFromMyRoom" true on the intent in that click handler. That is better than trying to work out ownership again inside the activity. MeetingInfoActivity probably still needs a look to confirm it reads this extra and uses it with the user level to pick the admin layout.

The test in CloudAccountTest, meetingInfoShowsAndEditsTheCloudRoom, currently builds the intent by hand with a user count of 3 and asserts the current-number field. That skips the adapter completely, so it can never catch a missing extra. I want the test to open the screen the way the program does. It will host a RoomListFragment in a plain Activity and wait until "Cloud Room" shows up in the list. Then it clicks child 2 of that row's view, which is the info button, and follows the started MeetingInfoActivity.

After that, the test checks that the name loads as "Cloud Room" and that btn_invite is View.INVISIBLE. The old current-number assertion no longer fits, because the count now comes from the room data and not from a fixed 3. The rest of the edit flow stays the same.